The app crashes when a provider-coordinates poll fails after the user has left the tracking map. Pressing the system back key returns to the expedient summary, but the next periodic poll still runs. If it fails on the network, the failure is reported by casting whatever activity is now current to the tracking callback interface, and that throws. A failed poll after leaving the map should be handled quietly, with no crash.

In Downloader, postExecute handles a failed download by casting actActiv, the activity passed to startDownload, to getCordinatesInterface and calling dlgetCoorError. The comment there admits the cast throws ClassCastException when that activity doesn't implement the interface. That is probably what happens when the poll is started after the back key, with the expedient screen current, so the callback ends up aimed at the wrong activity. I'll route the failure to _listener when one is set, and otherwise call the activity only if an instanceof check passes. Silently dropping the error in that last case is acceptable because there is no screen left to show it. The comments in the interface and in startDownload need to match the new rule. While I'm in this class I'll also wrap updateExpedientsData in try/finally, so the database closes even if the JSON handling throws.

The test in FollowUpJobsTest opens tracking and calls onMapReady, presses the system back key, and resumes the expedient summary. It then points WebPath at a bad path and advances the looper past the next poll. It waits until no AsyncHttpRequest.run thread remains, so the failure is fully handled without a crash.